Two problems in error handling. On networks that block ICMP and the echo port, the cloud is reported as unreachable even though it answers normally, so users get a misleading connection error. Separately, when a previous error-log trim fails and leaves its temporary file behind, the next trim carries that stale content ahead of the new copy, so the trimmed log ends up larger and out of order. Both should give correct results.

The reachability check waits up to 3 seconds on the thread, then calls isReachable with a 3-second timeout on the resolved address. That only succeeds over ICMP or the echo port, and many networks and hosts block both, so a connected device reports connection code 10. I keep isReachable as the first probe and, only when it fails, try a TCP connect to port 443 on the same address with a 3-second timeout, setting reachable only if the connect returns. Using try-with-resources closes the socket either way. A refused or timed-out connect throws, and the existing catch logs it and leaves reachable false, which is the right outcome. The worst case grows from about 6 to about 9 seconds, so the comment at the isCloudReachable call site that warns against the main thread needs updating.

For the log, the temp file is opened with MODE_APPEND, so anything left over from a failed run stays at the front and the new copy is added after it. Opening with MODE_PRIVATE truncates the file first, so the temp file holds only the new content. A test should seed a full ErrorLog.txt of fixed-width 25-character records plus a stray TempLog.txt, log one new error, and assert the resulting size is exactly the newest three quarters of the full log plus the one new record, with no leftover bytes.